When saving user info, a server response that is missing "result" or "message", or is otherwise not valid JSON, only prints a stack trace. The calling screen never hears back and may wait indefinitely. It should get a result callback for this request, with an empty list, just as it already does when decrypting or reading the response fails.

Right now onPostExecute in SetUserInfoTask decrypts the response with DesTool.decrypt, builds a JSONObject and reads "result" and "message". On success it hands a BooleanResult list to the ResultListener with code 0x97. The generic Exception branch shows a toast and still reports an empty list. The JSONException branch only calls printStackTrace and returns. So a bad or incomplete payload is the one failure the caller never hears about. That gap is the bug.

I want the JSONException branch to call onListResult with the existing empty list and 0x97, just like the other failure path. I'll leave out the toast there, since it isn't part of what's needed. The comments describing the empty list and the JSONException behavior need updating to match. A test should feed a response that decrypts but lacks "message" and check that the listener gets exactly one empty-list callback with 0x97. A valid response should still deliver the BooleanResult.